The cloud-load code in the snapshot task is cluttered with explicit casts that the compiler would apply anyway. I want them gone so the code reads cleanly, as part of a wider tidy-up of redundant casts. Behaviour, including the text this message builds, must not change.

After the snapshot contents are copied into SharedState.sharedBuffer, the task builds a "((CLOUD-GAMES_SAVE)) Cloud shared buffer new bytes = " string from the first four bytes. Each byte is cast with (int) before it goes to StringBuilder.append. ByteBuffer.get(int) returns a byte, and StringBuilder has no append(byte) overload. The compiler therefore widens the byte to int and picks append(int) with or without the cast. It cannot pick append(char), because byte to char is not a widening conversion. So the cast is noise, and dropping it keeps the same decimal text, with signed values intact: a stored 0xFF still prints as -1.

I am tempted to go further, since the built string is discarded like the others nearby. But I keep this to removing casts, to match the same kind of cleanup in GooglePlayHelper and the activity classes, and I leave the message and the call order alone. A check should confirm that the built string is character-for-character identical for buffers holding negative byte values.